Callers reach app-wide services through several inconsistent forms: WeatherApp.application, WeatherApp.instance(), WeatherApp.uiModeManager as a property and as a call, and the network check via the AppUtils object. The call sites should use one consistent form of access, so that reading and maintaining them is predictable.

In NetworkMonitor, onLost calls AppUtils.isNetworkAvailable(). When it returns false and isConnected is set, it sends a broadcast through a LocalBroadcastManager created from WeatherApp.application. Other call sites reach the UI mode manager through WeatherApp.uiModeManager, WeatherApp.uiModeManager(), or WeatherApp.instance().getNightMode(). I want every caller to use the same accessors. For NetworkMonitor that means importing isNetworkAvailable as a top-level function from app.settings and getting the context with WeatherApp.getApp(). The dialog, ImmersiveAction and SettingActivity all move to WeatherApp.getUiModeManager().

The logic in onLost and sendConnectionBroadcast stays as it is. That includes the "network_active_action" action and the "network_intent_is_connect" extra. Two things still need a look. First, isNetworkAvailable and getApp must be declared where these call sites expect them. Second, any remaining users of the old AppUtils, application and instance forms have to be updated too, or the build breaks. A test should confirm that losing the network while connected still broadcasts false.